The quick-search list widget exposes only unreadable single-letter members: `a` for the abstract adapter base, `a(Object)` for the sort key, `b()` for the already-sorted check, `c(int)` for item lookup, and `f()` for refresh. This makes the country picker and the buddy adapters hard to read and maintain. Callers need descriptive names for the adapter contract and the list operations they use, with no change in behaviour.

The country picker subclasses `QuickSearchListView.a` and overrides `a(Object)` to return `Country.sortKeyOf`. It calls `listView.c(i)` in the click handler to get the row's item, and `listView.f()` after reloading countries. Nothing in those names says what they do. I am giving the list widget readable names: the adapter base becomes `QuickSearchListAdapter`, the sort-key method becomes `getItemSortKey`, item lookup becomes `getItemAtPosition`, and refresh becomes `notifyDataSetChanged`. Here I just switch to those names. The click handler keeps its `instanceof Country` check, because `getItemAtPosition` returns null for header rows, so header rows stay ignored.

Renaming only in the widget would break every subclass and caller. So `BuddyListAdapter2`, `QuickSearchBuddyAdapter` and `QuickSearchAdapter` must move over in the same change, including the fields `k`, `c` and `j`. Any other callers of the old names still need a search. A test should check three things: tapping a country row still returns that country, tapping a header row returns nothing, and reloading refreshes both the sections and the side bar.